Connectivity2, and many model classes like it, call Intrinsics helpers through opaque one-letter names, g for the null-parameter check and b for null-aware equality. That makes constructors and equals methods hard to read and review. The helpers should be called by descriptive names across the codebase, with no change in behaviour.

Right now the Connectivity2 constructor calls Intrinsics.g(status, "status") to reject a null status. Its equals method compares status and effectiveType by reference and uses Intrinsics.b for interfaces and cellular. The names g and b say nothing about what they do. A reader has to already know that one is a not-null parameter check and the other is a null-aware equals. I want the call sites to read as checkNotNullParameter and areEqual instead. Each call keeps the same arguments, so behaviour stays the same: the same parameter-name string for the failure message, and reference comparison for the enum-like fields.

This is a rename across the whole codebase, not a local alias or wrapper in each class. Other files use the same pair the same way: Connectivity, WebViewDestination, ViewIdentifier, Session2, the payment classes and others. Mixing old and new names would be worse than either one, so every caller moves together. I still need to check that no call site of g or b is left behind. Existing equality and null-rejection tests should still pass unchanged. A test worth keeping pins that a null status throws, and that two instances with equal but distinct interfaces lists compare equal.